The progress ring widget draws wrong after it is resized. The centered number and the ring stay laid out for whatever size the view had at its first draw. When the view grows or shrinks, the text sits in the wrong place and the ring is the wrong size. The number and the ring should always match the view's current size.

In onDraw, textBounds is created once, when it is still null, using the widgetSize of that first draw. ringBitmap is also rendered only when it is null. After a size change, the cached Rect and bitmap keep the old dimensions. drawCenteredText then places the text in stale bounds, and the stale ring bitmap gets drawn. The Rect is cheap, so I keep one instance to avoid an allocation per frame and call set with the current padding and percentages on every draw.

Rebuilding the bitmap on every frame would be wasteful. Instead I compare the bitmap's width and height with getWidth() and getHeight(), and redraw only when they differ. Before replacing the old bitmap I recycle it so its memory isn't left waiting on GC. Invalidation probably still clears ringBitmap through some other path, and that keeps working. A test should draw at one size, resize the view, draw again, and check that the text bounds and the bitmap dimensions follow the new size. It should also check that a redraw at the same size reuses the same bitmap.